Call sites spell their toast and dialog helpers as ToastUtil.showToast and DialogUtils.showDialog. Each class name already says what is shown, so the suffix only repeats it. Across the app, these helpers should be called by shorter, consistent names, ToastUtil.show and DialogUtils.show. The point is to cut noise at dozens of call sites in adapters, subscribers, activities and dialogs, in both Kotlin and Java, while every message and dialog behaves exactly as it does today.

In MyVehicleAdapter, the frozen-vehicle check, the "no drivers" case, the bind, unbind and notice dialogs, and the "请选择司机" prompt all go through ToastUtil.showToast or DialogUtils.showDialog. The same pattern repeats in MyDriverAdapter, the clock-in and out-car subscribers, the OCR callbacks, and the Java activities and dialogs such as QuestionActivity and WithDrawToZfbDialog. Nothing is broken. The names are just redundant, and I want the call sites to read as ToastUtil.show(text) and DialogUtils.show(context, layout) { view -> ... }.

This is a rename, not a behaviour change. Every argument stays put: the message strings, the layout ids, and the trailing lambda that sets up the dialog view. The surrounding conditions also stay as they are, including the "已冻结" checks, canBindVehicle and bindVehicleAllowed, and the code != 200 guards in DataDialog1Activity and DataDialog2Activity. DialogUtils.dismiss is already short and keeps its name. The utility methods themselves have to be renamed, and I still need to look at their signatures: Java callers use them too, so they must stay static-accessible. Every remaining caller has to move in the same pass so nothing refers to the old names. A project-wide search for showToast and showDialog should confirm that, though other classes may have unrelated methods with those names. The build compiling is the main check. A test, if any, only needs to confirm that ToastUtil.show displays the given text and that DialogUtils.show inflates the layout and passes the view to the callback.